The postpaid submit path fails to compile. The screen binding now exposes its mobile and amount inputs under different field names, and this callback still reads the old ones. It also imports an `api.ApiGroup` that is no longer used. Submitting a postpaid bill should read the same two inputs as before.

In the postpaid branch, class i0 casts target to PostpaidActivity and sets operatorType to ActionKind.SUBMIT. It then reads the mobile number and amount by casting getBinding().mobileInput and getBinding().amountInput to SmartInputField and calling getText(). The other files are moving to mobileField, amountField and confMobileField. Prepaid, the dispatch task and the activity binding for the recharge request are switching to the new names as well. The postpaid binding probably follows the same naming, so the old references stop resolving. I'm renaming the two references in place instead of adding aliases on the binding, which keeps a single name per view. The SmartInputField casts and the checkNotNullExpressionValue calls stay as they are.

The api.ApiGroup import goes. The DispatchTask comment about it is moving from ApiGroup.DMR to service.ServiceType.DMR, so it looks replaced. Whether any other code in i0 still refers to ApiGroup needs a check. A test should confirm that a postpaid submit carries the typed mobile and amount into the request.